The live player screen in ComposeHiltFragment has no way to reach the fragment's injected screen state, its view models or an overlay view model. Its content cannot render the live player case with overlays and schedule data. The fragment should expose these so the live player content can use them, and it should stay safe to use before injection finishes.

Today the fragment holds `screenStateStore` as a `lateinit` ScreenStateProvider and keeps `liveDetailViewModelLazy` and `scheduleViewModelLazy` internally. `setContent` wraps a `ViewContentLambda(26, ...)` in a ComposableLambdaImpl. The composable body for the live player case needs the screen state, the live detail and schedule view models, and an overlay view model that does not exist yet. Reading a `lateinit` property directly before injection would throw. So I expose a nullable `screenStateProvider` that checks `this::screenStateStore.isInitialized` and returns null otherwise. I add `overlayViewModelLazy` through `viewModels<OverlayViewModel>()`, plus plain accessors `playerViewModel()` and `scheduleViewModel()` that resolve the existing lazies.

The content lambda switches to `SwitchLambda5` with the same index 26 and the same arguments, since that class dispatches to the live player composable. The name is unclear, and I still need to check that its case 26 does what `ViewContentLambda` did, plus the overlay work. `OverlayViewModel` must be resolvable by the Hilt view model factory. A test should pin down that `screenStateProvider` is null before attach and non-null after injection, and that the accessors return the same instances as the lazies.